When several Frame or CountDown widgets are on the home screen, tapping one can open the editor for a different widget, or with the wrong style. Each tap should open the editor on the widget that was tapped, with that widget's own style, however many widgets exist.

Today both PhotoFrameWidget2 and CountDownWidget2 give every click intent the same fixed action, "com.collection.dalnorio.edit.EditActivity", and the same target component. They differ only in extras such as "need_update_widget_id" and "CATEGORY". Android compares pending intents by action, data and component, not by extras. So each widget's pending intent is probably treated as the same one, and the last widget saved decides the extras every tap carries. I still need to check how the pending intent is built, in particular its request code and flags.

Rather than changing the flags, I make the intent itself distinct per widget. I add a shared helper in IntentUtils that builds the action from the prefix "Update_action_" plus the app-widget id and also stores "need_update_widget_id". Widget ids are unique on the device, so sharing the prefix between Frame and CountDown is fine. Both widget classes need this change.

The test should save Frame1, Frame6, CountDown1 and CountDown9 first, and only then tap each one in turn. For every tap, it checks that EditActivity resolves.